When an entity's component groups root has a Breedable but no Scale or no Tameable, setting the scale or tame items fails with a null pointer. Such entities should have the value applied through the nested groups instead of crashing the export.

In the scale setter and the tame-items setter, the branch for componentGroups only checks whether getBreedable() is non-null. It then calls getScale().setValue/setMax, or getTameable().setTameItems, on the same root. So it assumes that a root holding a Breedable always holds a Scale or a Tameable too. That is not guaranteed, and when it fails we get a NullPointerException instead of moving on to the nested groups.

The smallest fix is to also require the component that is actually used. For scale that means getScale() != null, and for tame items getTameable() != null. A root missing it then falls through to the later handling. I keep the Breedable condition so behaviour for roots that have everything stays the same. I also update the tame-items comment so it no longer describes the assumption.

A test should cover a groups root with Breedable but no Scale, and one with Breedable but no Tameable. Neither should throw. In each case the value should land in the nested group, which probably needs a look to confirm it exists in those fixtures.